On the tables tab, pulling down to refresh leaves the refresh spinner turning, and the featured tournaments' strip can go missing after a refresh or after switching to another tab and back. Separately, a user who has already seen the tables while logged in and then follows a tournament finds the tables page stale, without that tournament among the favourites. Wanted: a pull to refresh always ends with the spinner stopped, the featured strip stays visible after a refresh and after returning to the tab, and a change of favourites shows up the next time the tables tab is shown.

In TablesFragment, the featuredTournamentsData observer clears viewModel.isLoading and fills the adapter from it.standings, but it never stops the swipe refresh spinner. It also does not keep those standings on the view model. The branch that reuses cached data restores the adapter from viewModel.standings when that is non-null. Because the fresh load never saved them there, a return to the tab can find nothing cached and show an empty strip. That branch does not stop the spinner either. So I set swipeRefreshLayout.isRefreshing to false in both paths, and I store it.standings into viewModel.standings in the observer so the cache branch has something to restore.

The stale favourites have a separate cause. The tables tab caches its data. A login loads favourites and a follow saves them, but nothing tells the tables tab that its cache is now out of date. Invalidating from each follow or edit call site would scatter the logic. Observing FavoritesRepository's live data in MainActivity and calling the fragment's invalidateCache covers login, follow and edit in one place, and the next showing of the tab then fetches again.

Tests pin both behaviours. A new test opens the tables tab, waits for a shown, non-empty featuredTournamentsRv, then drags the scroll view down 400 pixels and asserts that the layout is refreshing. The layout hands the pull to its listener only when its settle animation ends, and Robolectric's view animations probably never report that, so the test calls onRefresh directly. It then waits for the spinner to stop with the strip present, and asserts both. After tapping to the matches tab and back, it asserts the strip is still there, which exercises the cache branch. That needs the drag helper and the assertFalse and assertNotNull imports.

I also extend followedTournamentShowsAmongTheFavourites to cover the logged-in case. After registerNewUser, the test leaves the tab and comes back, then waits until a TablesFragment with a view has non-null viewModel.stages, so the tables were seen while logged in before the follow. The existing follow and favourites checks then prove the invalidation reaches that cached state rather than only the logged-out path.